Some callers reach the playlist API under other method names: getPlaylist, getPlaylistTracks, getSubscribers and fetchArtists. PlaylistApi and its implementation only offer the fetch-prefixed names, so those callers cannot use it. The playlist API should answer to both sets of names, with each pair behaving identically.

Today PlaylistRequests, which extends CacheHelper and implements PlaylistApi, offers fetchPlaylist, fetchPlaylistTracks, fetchPlaylistFollowers and fetchPlaylistArtists. Each builds its own SpiceRequest and returns a RequestExecutable. Some callers instead expect getPlaylist, getPlaylistTracks (which also takes a playlistId), getSubscribers and fetchArtists. The same need shows up across the SDK, with similar aliases going into the media, album, artist and user APIs. I will declare the four names on PlaylistApi and have each override in PlaylistRequests delegate straight to its fetch counterpart, keeping the same params, listener and, for tracks, playlistId.

I could copy the request-building code into each new method, but that would duplicate the route and caching setup and let the two copies drift apart. One-line delegation keeps a single source of truth, so caching, retry and cancellation behave the same whichever name is called. Any other class that implements PlaylistApi will also need these four methods, so that still needs a look. A test should check that each alias returns the same kind of request as its fetch counterpart for the same params, and that the listener gets the same response type.